Files that are not in the manifest and get fetched from the server on demand during the first install come back cut off when they are larger than the initial read buffer. Callers need the whole file, byte for byte, whatever its size.

The read loop in ContentManagerQS is meant to grow dstBytes by a factor of 1.414 when it runs out of room. But it only does so when dstBytes.length - len < 0, and len should never pass the buffer length, so that branch probably never runs. Once the buffer is exactly full, the next read has no space left and likely returns 0. The loop then stops and the data ends at the buffer size. Small files fit and hide the problem.

I'll make the buffer grow when the remaining space is <= 0. I won't make that the only change. When the buffer was already sized to a known length, it fills up exactly on a normal read, and growing it there would probably leave it oversized and spoil the result. So growth is gated on !dstBytesPresized, and I still need to check where that flag is set. The test installs content, then writes a 5 MB big.bin of identical bytes that is not in the manifest. This is larger than the 4 MB first buffer. It sets Lepton.INSTART_MODE to mimic the first install, asserts that loadFileBytes returns exactly those bytes, and resets the flag in a finally block.